The category lookup that each list screen uses to pick its highlighted position is named as a generic "index" lookup. What it actually stores and returns per category key is a header image value. The names should say that, so callers and implementers of the configurator hook are not misled about what the returned integer is.

Right now CategoryConfigurator keeps a sectionIndexes map that it fills from the abstract createIndexes hook. resolveIndex returns the stored Integer for a mapped key. For an unmapped key it returns 0 when choices is empty, otherwise a time-seeded random entry from choices. getIndex just forwards to resolveIndex and ignores its default. The values are really header images, so I am renaming the whole chain: the field becomes headerImages, the hook becomes createHeaderImages, and the methods become resolveHeaderImage and getHeaderImage. The javadoc on the base class and on DefaultConfigurator changes with them. I am not changing behaviour, because this is a naming fix, and I keep the fallback and the Integer cast exactly as they are.

Every subclass overriding createIndexes has to be renamed, or it stops compiling. Every caller has to switch to the new names: ActivityNodeTest, ActivityLocations, ActivityLiveChathistory, ActivitySurveys, ActivityVacancies, ActivityNews and ActivityAwardList, plus any callers elsewhere, which I still need to search for. A test should pin down three things: a mapped key returns its value, an unmapped key returns 0 with no choices, and an unmapped key returns a member of choices.